Setting defaults for JPEG save quality, anti-blur time buffer, camera resolution index and maximum export image size are typed as bare numbers each place a preference is read. If a default is changed in one spot, the scanner, the exporter and the settings screen can disagree about what an unset preference means. Each default should be defined once and shared by every reader.

Right now the scan screen reads "jpeg_quality" with a literal 80, "anti_blur_buffer" with 0 and "resolution_index" with 0. The export screen reads "max_export_images_mb" with 10. The settings screen probably shows its own fallbacks for these same keys. Nothing ties them together, so a user who has never opened settings can see one value in the UI and get another in behaviour. I'll have the readers use named constants on SettingsActivity: DEFAULT_JPEG_SAVE_QUALITY, DEFAULT_TIME_BUFFER, DEFAULT_SCREEN_RESOLUTION and DEFAULT_MAX_EXPORT_IMAGES_MB. SettingsActivity is the natural owner because it is where the user edits these values. A separate defaults class would also work, but I'm keeping it small.

The constants have to hold the current literals (80, 0, 0, 10) so behaviour stays the same for anyone with unset preferences. The comments that say "defaults to 80" and "default of 10 MB" stay true only as long as the values do. SettingsActivity itself still needs a look, so its own getInt calls use the same constants. Other "ScannerPrefs" readers, such as BarcodeUtils, may need the same treatment. A test should clear the preferences and check that each reader returns the shared constant.